Several of the app's Robolectric test classes each keep their own private copy of two navigation steps. One scrolls the device tab's expandable list to a named device that may sit below the screen. The other scrolls the device settings list to a row with a given title and taps it. The bulb, plug and device-settings tests each keep copies, and the copies have already started to drift. We want one shared version of each step that every test uses. A fix to how the suite scrolls or waits should then only have to be made once.

Today BulbJobsTest carries a private scrollTo(MainActivity, String) and a private tapRow(DeviceSettingActivity, int). scrollTo waits up to 10 for the lv_devlist adapter to have groups and expands every group. It then waits 1 and calls setSelectedChild on each child whose OgeCommonDeviceModel name matches. tapRow waits up to 5 for the rvItems adapter to have items, then walks the list position by position. For each position it scrolls, waits up to 5 for the view holder, and checks whether tv_item_content equals the title string. On a match it clicks item_view. If nothing matches it throws an AssertionError naming the missing row. DeviceSettingsTest has a scrollTo that does the same thing. PlugJobsTest has its own tapRow.

The copies have already drifted. PlugJobsTest's tapRow goes straight to list.getAdapter().getItemCount() with no wait for the adapter. If the adapter is not set yet, it probably fails with a null pointer rather than a clear assertion. It also declares only InterruptedException where the bulb version declares Exception. This is the cost of copying: a fix to one copy never reaches the others.

AppDriver is already the shared helper class these tests call for login, waitFor, open, next and tapDevice. So the natural home is two new public static methods there, scrollToDevice and tapSettingRow. I take the bulb versions as the base because tapSettingRow then keeps the adapter wait that the plug copy lacks. Inside AppDriver they call waitFor directly. I could have made a shared base-class method on AppTest instead. But the tests already reach for AppDriver statics, and the helpers need no test-instance state, so static utilities on the driver fit better.

AppDriver needs imports for ExpandableListAdapter, OgeCommonDeviceModel and DeviceSettingActivity. It already imports ExpandableListView, RecyclerView, View and TextView. BulbJobsTest can then drop its Activity, ExpandableListAdapter, ExpandableListView and OgeCommonDeviceModel imports. I should confirm Activity is unused elsewhere in that class. It keeps View, TextView and RecyclerView because other code, such as the shows helper, still uses them. DeviceSettingsTest drops the expandable-list and model imports. PlugJobsTest loses its tapRow, and its call site moves to AppDriver.tapSettingRow. Whether its View and TextView imports become unused needs a look.

The behaviour stays as it is, including the quirks. scrollToDevice still ignores the result of its first-second wait. It still selects every matching child, not just the first, and it does not fail if the device is absent. In that case tapDevice is left to surface the problem. tapSettingRow still fails hard if a view holder never appears within 5. The plug power-protection test now also gets the adapter-ready wait, a small strengthening rather than a behaviour change.

No new test is needed. The existing bulb clock test, the plug power-protection test and the DeviceSettingsTest flows exercise both helpers. They should pass unchanged, which pins down that the shared versions reach the same screens: ClockSettingActivity, PlugProtectedActivity, and the settings opened by openSettings.